In the text style editor's color tab, the "none" image's visibility is set three different ways for the three style types (text color, outline, background color). One of them, `isInvisible = false`, reads as if it hides the image when it actually shows it. I want each case to state plainly whether the image is gone or visible. The behaviour must stay the same: hidden for text color, shown for outline and background.

Today the `when (styleType)` block in `TabTextColorEditFragment` uses the androidx core extensions on `imageNone`. TEXT_COLOR sets `isVisible = false`, which makes the view GONE. OUT_LINE sets `isInvisible = false`, which makes it VISIBLE. BACKGROUND_COLOR sets `isVisible = true`, also VISIBLE. The results are correct, but the OUT_LINE line is a double negative, and the comment in the TEXT_COLOR branch exists partly to explain that. A reader should not have to recall how each extension maps a boolean onto GONE, INVISIBLE or VISIBLE.

I will assign `imageNone.visibility` directly with `View.GONE` or `View.VISIBLE`. This needs the `android.view.View` import, and the two core-ktx view imports become unused in this file. I prefer this to just swapping OUT_LINE to `isVisible = true`, because writing the real constant in every branch makes the three states obvious side by side. The old comment also shrinks to one plain line. Every branch still sets the visibility itself, so going from TEXT_COLOR to another type restores the image rather than leaving it hidden. The seek bar percentage logic in each branch stays as it is.

A test should check, for each of the three style types, the exact `visibility` of `imageNone`: GONE for TEXT_COLOR, VISIBLE for the other two. It should also cover switching between types in sequence.